The shop tests and the course tests each carry their own copy of the same helpers. One waits until a condition holds while running the main thread and background work. One collects the visible texts of a screen. One is a thin alias for showing the activities started since. These copies are duplicated across test classes and can drift apart. Remove the per-test duplicates so that every test uses the one shared harness for waiting, text collection and showing started screens. Test behaviour and assertions should stay as they are.

Today StoreTestSupport holds several helpers. Its waitFor loops on a Callable with a 15-second deadline. On each pass it calls Background.awaitIdle(200), idles the main Looper for 100 ms through shadowOf, and sleeps 10 ms. It also has texts, which walks the view tree and collects the text of visible TextViews in layout order, skipping invisible subtrees. The last is shown(), which only returns AppHarness.showStarted(). ClassicCourseJobTest carries its own static waitFor with the same body and its own texts. FoShiJobsTest and StoreJobsTest call StoreTestSupport.waitFor, StoreTestSupport.shown and StoreTestSupport.texts throughout.

The need is duplication, not a bug. The harness package already provides AppHarness.showStarted, and it has waitFor and texts that the course test can import statically. Keeping private copies means a change to the wait timing or the visibility rule in one place does not reach the others. Every copy has to be maintained separately. Before deleting, I should check that AppHarness.waitFor and AppHarness.texts behave the same as the copies. That means the same deadline, the same draining of background work and the main looper, and the same skipping of non-VISIBLE views. If they differ, tests that depend on timing or on hidden text could change meaning.

I could keep StoreTestSupport.waitFor and shown as one-line forwarders to AppHarness. That would leave the test files untouched. I prefer to rewrite the call sites to name AppHarness directly and delete the forwarders. An alias that only renames showStarted adds nothing, and it hides which helper actually runs. In FoShiJobsTest this means every StoreTestSupport.shown() becomes AppHarness.showStarted(), and every StoreTestSupport.waitFor becomes AppHarness.waitFor. That includes the waits on form child counts, on the POST to /v0.3/orders/items, on isFinishing, and on the popup's go-pay button. StoreJobsTest gets the same treatment, and its StoreTestSupport.texts calls become AppHarness.texts.

StoreTestSupport keeps what is genuinely store-specific. That covers the seeded server and the signed-in user, the latest toast text, and open, which calls goPage and then showStarted. It also keeps waitForText, rewritten on top of AppHarness.waitFor and AppHarness.texts. Once the copies go, the imports for Looper, View, ViewGroup, Background, Duration, ArrayList and the static shadowOf become unused. TextView stays because the toast helper probably still needs it. The class comment should drop the mention of the wait and the texts, since those now live in the harness. In ClassicCourseJobTest the local waitFor and texts are removed and replaced by static imports from AppHarness. The now-unused imports of Looper, TextView, Background, Duration, Callable and shadowOf go with them. View, ViewGroup, ArrayList and List stay, because other code in that test still uses them. I need to check the remaining files for any other caller of the deleted helpers so the build does not break.

There are a few edge cases to watch. Lambdas passed to waitFor capture locals such as confirm, back, privacy and check, which are final or effectively final, and those stay that way. waitFor is declared to throw Exception, and the test methods already declare throws Exception. The static imports in the course test must not clash with any leftover local method of the same name, which is why the local copies have to go entirely.

The tests themselves are the check. The goods-to-pay-fail flows, the tablet flow, the order detail and privacy flows, and the search history test should pass unchanged once they use the shared harness. A deliberately failing condition should still raise the timeout assertion, which shows the shared wait keeps the same contract.